The socket adapters and other classes check parameters for null through a project-local helper (Checks.checkParameter, and k_2.v elsewhere) instead of the standard Kotlin runtime intrinsics. We want a single, recognizable null-check convention across the codebase so failures look the same and the odd helpers can eventually go.

Right now ConscryptSocketAdapter.setProtocols calls Checks.checkParameter("protocols", list) before the isSupported check. So the protocol list is validated even when the socket isn't a Conscrypt socket, and the comment says so. The problem is not behavior but the convention. Similar classes use different helpers: Checks in some places, k_2.v and k_2.n in the model classes. The argument order also differs from kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics.checkNotNullParameter(list, "protocols"). That puts the value first and the name second. I keep the call where it is, so the check still runs before isSupported.

The same swap applies to DelegatingSocketAdapter, CalendarUtils, Group and LocalContact, and probably other files too. In CalendarUtils the expression checks become checkNotNullExpressionValue, and Group and LocalContact move from k_2.n to Intrinsics.areEqual. The Checks import leaves this file. I still need to confirm that Kotlin's runtime is on the classpath. A test should pin that a null protocols list still throws on both supported and unsupported sockets, with "protocols" named in the message.